Probing which output formats a device supports leaves the probe lines open, so the device stays held afterwards. Failed audio line setup can also leave a line open. Format probing and failed starts should release every line. The file chooser cancel text should use the newly selected language.

Right now the format probe in RTController calls line.open(targetFormats[k], 131072) on each candidate format and counts it usable if that succeeds. It never closes the line again, so after the formats list is filled the mixer still holds those source lines. That can block the real openAudioLines later, or other applications. Both probe loops have the same gap. The fix is to close the line right after a successful open, since only the open result matters. The start path has a similar leak: if starting mInputLine or mOutputLine fails, mAudioLinesOpen goes false and both lines stay open. So when the flag is false, I close mInputLine, and mOutputLine only if it is non-null. Separately, setLanguage puts the cancel button text before the language switch, so it gets the old language's string. I move that call after the switch.

The test should pin down the leak. After the controller builds the format list, it should go through every Mixer.Info from AudioSystem. For each one, it should assert that source lines plus target lines equal zero, with the mixer name as the failure message.